The task card composables (the generic action card and the task row with its "Today/Tomorrow" date label and status text) still call the old composer entry points and the project's own list, array and equality helpers. Those APIs are being retired across the codebase, so this file no longer lines up with the code around it and keeps the old surface alive. Move it onto the current composer API and the standard Kotlin collection and equality routines. What users see and what accessibility services read out must not change.

The file has two composables. The first draws a bordered surface with an action-card body. The second builds a task row. It parses a due date by trying three patterns in turn. It formats the date as "Today"/"Tomorrow" (or "आज"/"कल") with an optional time, and drops "11:59 PM". It joins assignee, location and notes with " · ", picks a status string, and joins the non-blank parts with ", " into a semantics label that it remembers per card. Along the way it uses the older composer names: shouldExecute, end(false), rememberComposableLambda and ComposerDefaults.EMPTY as the remembered-value sentinel. It also uses project helpers: Checks.areEqual, ListBuilders.listOf, ArrayUtils.asList and Collections2.joinToString.

The composer surface is being renamed across the project. The gate becomes shouldCompose, replace groups close with endGroup, composable lambdas come from ComposableLambdaFactory.create, and the empty sentinel here is read from ComposerConstants.EMPTY. Nearby code is moving the same way, for example updateChangedFlags becoming changedBits. So this file has to follow or it will stop matching the rest. The arguments to each call stay exactly the same: the restart-group masks, the lambda keys -522554232 and 1376599161, the replace-group keys and the packed flags to surface and clickableSurface. Only the names of what is called change.

For the collection and equality helpers I am switching to the Kotlin runtime classes directly. Intrinsics.areEqual is the null-tolerant equality the time and day comparisons need. CollectionsKt.listOf and ArraysKt.asList build the lists. I am leaving Collections2.filterNotNull as it is, because nothing requires moving it now.

The one change that is more than a rename is joinToString. The old call passes the separator, three nulls and 62. That trailing 62 looks like a mask telling the callee to fill in defaults for the remaining parameters. With CollectionsKt.joinToString I will give every argument explicitly: empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. Those are the standard defaults, so the output should be the same as before: plain items separated by " · " or ", ", with no wrapping and no truncation. I prefer spelling them out over copying the mask form, which is unclear to a reader and depends on which overload takes it.

Edge cases to keep in mind. Null assignee, location or notes must still drop out before the " · " join. An all-blank set must give an empty string rather than a stray separator. Blank parts must still be filtered before the ", " join. areEqual must still treat the time text exactly as before, so "11:59 PM" suppresses the suffix and any other time is appended after a space. The remembered OutboxQueryFunction must still be rebuilt when strC2 changes or when the slot holds the sentinel. I also need to check that ComposerConstants.EMPTY is the same object the composer hands back for an empty slot. Other files still compare against ComposerDefaults.EMPTY, and if the two differed, the label would be rebuilt on every composition or never stored.

A test should render a task with an assignee and notes but a blank location and check the " · " subtitle. It should check the full ", " semantics label for each status branch (cancel requested, overdue, pending), in both English and Hindi. It should cover a due time of 11:59 PM against some other time for today and tomorrow. A recomposition test with an unchanged label should confirm the remembered callback is reused.